Several instrumented test classes (CameraJobsTest, MessageJobsTest, SettingJobsTest and the StartApp scenario) each repeat the same long sign-in sequence: launch the app, accept the privacy dialog, fill the login form, wait for the login to complete, then register a camera on the fake backend with a hand-built HTTP call. The copies have already begun to drift. They differ in the checkbox type they look up and in how they check for a finished login. I want one shared way to get a logged-in session, optionally with a camera attached, so that a change to the login screen needs fixing in one place only.

Today each test class drives the login UI itself. It calls AppHost.launch on LauncherActivity and takes the privacy dialog from AppHost.shownDialog. It ticks the cblayout box, clicks tv_confirm and idles 3,500 ms. Then it casts the next activity to LoginActivity, types the account and password into the first two EditTexts, ticks binding.cb and presses btnLogin. Finally it waits on Setting.Account.isLogin, or in StartApp on a small Config wrapper around it. The camera is added by posting JSON to the CamAdd endpoint with OkHttp and the bearer token. The copies already disagree: SettingJobsTest looks up a CompoundButton, CameraJobsTest a CheckBox, and only MessageJobsTest asserts on the wait result.

The cleanest cut is two helpers on AppHost, which every test already uses for launch, next and waitFor. logIn(account, password) runs the whole UI flow and returns the LoginActivity, so callers can still do AppHost.next(login) and land on MainActivity. addCamera(did, name, password) makes the backend call. StartApp prints the screens along the way, so logIn needs an optional callback that receives each activity as it appears. A shared base test class would also work, but StartApp is a plain scenario rather than a jobs test, and the helpers belong next to the fake backend and camera they talk to.

Behaviour must carry over exactly. The privacy idle, the form field order and the wait on Setting.Account.isLogin all belong inside logIn. Because MessageJobsTest asserts the login result, logIn should probably fail outright if login never completes, rather than return quietly. Callers still add the user to the backend store before logging in, and camera names and passwords keep coming from each caller: "Garden" with "123456", camera.password, or the device's password. Once the flow moves out, the CheckBox, EditText, LoginActivity, LauncherActivity and OkHttp imports, the PushMessageAdapter import, and the Config and addCamera helpers in these files go away. StartApp still launches LauncherActivity, which is in its own package com.elretix.ty, so it needs no import for it.

The existing suites are the check. The jobs tests and StartApp should pass unchanged through the shared path. StartApp's relaunch should still show the camera's DID or "Garden" on the main screen, which confirms that addCamera registers the device under the logged-in token.